When a driver uploads car images in step two of signup, the licence serial number, plate type and plate letters get dropped. They only reach the server when no images are attached. Those vehicle details should be sent whether or not the driver adds photos, so the registration on the server is complete.

In AuthRepository, step two of signup takes one of two paths. If any car image part is non-null, it calls `driverSecondStepSignUp`. Otherwise it calls `driverSecondStepSignUpWithoutImage`. The second call already passes license_number, plate_type and the plate letters. The multipart endpoint in ServiceApi stops at `car_operating_image`, so there is no place for those values. The fix is to give that method the same fields as `@Query` parameters: `license_serial_number`, nullable `plate_type`, right/middle/left letters, and a nullable fourth letter. That probably matches how the no-image variant sends them. Sending them as `@Query` keeps the image parts as they are, which seems better than turning each field into a multipart text part.

The repository call has to pass the six values in the same order as the new parameters. A transposed letter would still compile, so the order needs a careful check. A Robolectric test should finish step two with an image attached. It should then check the query string on the recorded request for license_serial_number, plate_type and each plate letter. It should also check the case where the fourth letter is absent.